When a web page in the in-app browser asks to open its share sheet, nothing appears. Also, even when the sheet is shown, its WeChat Moments (朋友圈) entry shares the page title as the link instead of the page's URL. The sheet should appear, and Moments should share the page link.

In ActivityWebView's share handling, the code builds a shareDialog, wires the listeners and calls setFullScreenWidth(), but it never calls show(). The user sees no sheet at all. The Moments listener also passes jsonObject.getString("share_title") as the first argument to instance.shareWebUrl. That argument is the URL, so WeChat would get the title as the link. The fix there is to read "share_url" and keep title and subtitle where they are.

For showing the dialog, the bridge call probably arrives off the main thread, because it comes from JavaScript. So I post shareDialog.show() through runOnUiThread rather than calling it directly. A test should call bridge.share with a title, subtitle and share_url, then idle the main looper. It should check that the latest dialog is showing. After that it should click ll_wxpyq and confirm that the shadowed ShareManager.shareWebUrl receives the page URL. The shadow is needed because WeChat isn't installed in the test environment.